Two classes in app.ui.actions have names that misdescribe what they are. DownloadClickListener is actually a link span, and FinishRunnable hides the rating view rather than finishing anything. Rename both so their names match their behavior, and update every reference so the build still compiles.

In FullAppActivity, the troubleshooting text gets a ForegroundColorSpan and a clickable span over the same range, from spanStartIndex to spanEndIndex - 1. It is applied only when both indices are set and the start comes before the end. The clickable span is a DownloadClickListener, but that class extends FullAppActivity.NoUnderlineSpan. It is a span, not a listener, so the name sends readers looking for the wrong kind of object. The same naming problem exists with FinishRunnable in AboutActivity, whose doc comment says it hides the rating view.

The fix is a pure rename to DownloadLinkSpan and HideRatingRunnable. The constructors, fields and behavior stay the same. Here that means changing the import and the single setSpan call. The span range, the color span and the setText call are unchanged. AboutActivity needs the matching import and postDelayed update. I should grep the project for any other references to the old names. No new test is needed; it is enough that the project compiles and the link span still triggers the download action.